Exporting a deployable archive silently produces an incomplete archive when reading workspace resources fails. An SCA contribution export swallows the error, and an asset export continues with whatever it had gathered. The user gets no sign that the result is missing files. A read failure should instead stop the export and surface its status. Separately, a .composite_diagram is not packaged alongside its composite when the composite is selected as an SCA composite model element rather than as a plain file. It should be matched in that case too.

Right now both archive paths wrap resource gathering in a catch of Exception that only logs through Logger.println. In createSCAContributionArchive the method then calls executeExportOperation with allExportableResources anyway. In createAssetArchive a failure stops gathering for that project, but the resources already collected are still exported. Other failures in these blocks are probably programming slips where carrying on is acceptable. A CoreException is different: it means the workspace could not be read, and a partial archive built after it is misleading. I'll keep the broad catch and the logging, but single out CoreException. In createSCAContributionArchive I rethrow it. The method's signature probably already declares CoreException because executeExportOperation or the resource calls throw it, but I should confirm. In createAssetArchive I return its getStatus(), which fits a method that returns a status. Narrowing the catch to CoreException alone would instead let runtime exceptions escape and change behaviour I don't intend to touch. The comments, including the one just before executeExportOperation, need rewording so they no longer promise that the archive is always written.

The diagram check walks compositesToExport and compares only IFile items with the composite extension against the diagram's full path. A selection can also hold ISCAComposite objects, and those never match, so their diagrams are dropped. I'll unwrap an ISCAComposite to its getResource() before the IFile test. If getResource() returns something that isn't an IFile, or null, the instanceof check skips it, which keeps the "other items never match" rule.

Tests should cover four cases. A CoreException during SCA collection propagates and no archive is written. A CoreException during asset collection returns that exception's status. A non-Core exception still yields an archive. An ISCAComposite selection brings its matching .composite_diagram while a mismatched path does not.